The config loader in XmlConfigUtil casts to String every time it reads a value with XPath, though the evaluate call it uses already returns a String. The casts are redundant noise, and IDEs and linters flag them. Please remove them so the parsing code reads cleanly. Behaviour must not change: the server URL, SD card DB, Wi‑Fi status and default manufacturer values should load exactly as they do now.

Each of the four lookups calls xpath.evaluate(expression, dom) with a String expression and an item, and casts the result to String. That two-argument overload of XPath.evaluate is declared to return String. Only the overloads that also take a QName return type return Object. So the cast does nothing except draw redundant-cast warnings. Assigning straight to evaluResult compiles, as long as evaluResult is declared as a String, which I still need to confirm.

This is a cleanup only. I'm keeping the two-argument form rather than moving to the QName overload with XPathConstants.STRING, because that overload would bring the cast back. The comment about missing elements still holds: a missing element evaluates to an empty string, and the TextUtils.isEmpty guards are unchanged, so ServiceConfig defaults still win for missing or empty entries. No other code needs to change. The existing tests, if any, should still show that a config with all four elements sets each field, and that a config with missing or empty elements leaves the defaults in place.